On the airport selection screen, the app crashes when the airport lookup finishes but returns no data. The screen should survive that reply and show whatever list it already has, with nothing added. The user should not lose the screen over an empty server response.

Right now the callback on viewModel.uc.completeGetAirports takes the result of viewModel.getAirports() and passes it straight to mDatas.addAll. The comment above it even says addAll needs getAirports() to be non-null. When the reply carries no airport list, getAirports() returns null and addAll throws, taking the activity down. The fix belongs in this callback because this is where the null is dereferenced. I wrap the addAll in a null check and still call mAdapter.notifyDataSetChanged() unconditionally, which does no harm. I also reword the comment so it no longer states the non-null requirement and instead says that a reply without data adds nothing. The note about mAdapter being assigned later in initViewObservable still holds, so I keep it.

Another option would be to have the view model hand back an empty list in place of null. That also works, but other callers of getAirports() may rely on null meaning "no result", and that still needs a look before changing it. Guarding here is the local and predictable choice. The edge cases are a null reply and an empty list, and both should leave mDatas as it was. A test should fire completeGetAirports with getAirports() returning null and check that there is no exception and mDatas is unchanged. It should also fire it with a real list and check that the list gets appended.